Command definitions in the XML config lose their required parameters. When a command is loaded by name, its nested reqParameter entries never reach the command's configuration, so the command appears to have none. Child elements of the selected command should be read into its configuration, while elements outside it are still ignored.

In the START_TAG branch, any element whose name isn't "command" is skipped at once. A matching command is then found by a case-insensitive check against its name attribute, and only then is a CommandConfig built. So when the parser reaches a reqParameter child, the first check throws it away. Even if it passed, the name-attribute check would reject it. The "reqParameter" branch further down can therefore never run. Both skip rules and the CommandConfig construction are meant to apply only while we are still looking for the command, not while we are inside it.

I'll gate all three on curCmd being null. curCmd is probably set once the wanted command is matched. I still need to confirm where it is assigned, and that it is cleared on the command's END_TAG so elements after the command aren't treated as its children. Gating construction also matters: otherwise each child tag would reset commandConfig and wipe the attributes already read. A test should load a command whose name differs in case and which has reqParameter children. It should check that the attributes are kept and the parameters are collected, and that children of other commands are not picked up.